The app can log a member in, but the member cannot log out, change their login password, or reset a forgotten password with a code sent to their mobile. The client has no way to call the server's endpoints for these. They are wanted so the account screens can offer these actions and keep the saved session correct afterwards.

Today the auth Retrofit interface only covers login. `loginByToken` posts form fields to `/member/loginMobile` and returns `CommonResult<LoginDto>`. I need four more calls: `/member/logout`, `/member/changeLoginPassword`, `/member/resetLoginPasswordByMobile` and `/member/resetLoginPasswordByMobileVerify`. Change-password and reset-verify answer with a fresh token, so they return `CommonResult<LoginDto>` like login does. That lets `AuthDomain` save the new session from each. Logout and the request for a code carry no data back, so they return a data-less `VoidResult`, which the post-processing layer turns into `Observable<Void>`. Logout has no form fields. I leave `@FormUrlEncoded` off it, because Retrofit rejects a form-encoded method with no fields.

Unlike `loginByToken`, where the wrapper fixes `loginType` at 1, the verify call takes `loginType` from the caller. The matching wrappers go in `ProcessedAuthApi`, and `AuthDomain` saves the session on change and verify and clears it when logout completes. Tests should check each path and its form field names, check that logout sends no body, and check the session is saved or cleared at those points.